The photo/flow step base class is still tied to the old service-request entity and the old request-info type. The rest of the form flow (presenters, factories, summary providers) is moving to the newer servicerequest2 request model. This class needs to work with that model too, so the flow code compiles and runs against one consistent request type.

BaseFlowStep is generic over SR bounded by the old ServiceRequest entity. Its createRequest takes a ServiceRequestInfo from the old core package. Sibling types such as HandlerFactory, SummaryProvider and BaseServiceRequestFlow are being rebounded to ServiceRequest2. So FormFieldPresenter<SR> and ActionDispatcher<SR> probably carry the new bound as well, and this class would stop compiling if left on the old one. The fix is to change the SR bound to ServiceRequest2 and to switch the request parameter of createRequest to the model2 ServiceRequest2 type.

The new bound uses the type from servicerequest2, but the parameter uses a same-named type from model2. I fully qualify the parameter to avoid a name clash with the import. That name clash is worth a second look later. The null-subject fail-fast stays the same: the IllegalStateException when getSubject() returns null. Subclasses and callers of createRequest still need checking for the new parameter type. A test should confirm that a presenter returning null still throws, and that a non-null subject still yields a wrapper.